Only two beauty styles are bundled today, Natural and Sweet. The panel should offer the full style set in tab order: Auto, Girly, Loli, Power, Youth, Elf, Natural. Reopening the panel should also land on the style the user picked, and the tests should expect this.

The bundled-pack copy test expects the style list to read "[Natural, Sweet]" and looks for style/sweet/0/config.json after copying. The new style set replaces that. The style tab ids now match list positions: AUTO is 0 through NATURAL at 6, and CUSTOM becomes -1 because, when listed, it comes first and moves the others down. The filter-only marker moves to -2 so it can't collide with CUSTOM.

So the copy test has to expect style/girly/0/config.json and the seven names in bundled order. Since the server packs are timestamped by index, the order should hold as bundled. I keep the check that the entry at index 1 (now Girly) has a real file behind its url. The rest of the refresh flow probably stays as it is, but it still needs a look to confirm that nothing keys on "sweet". Other tests that wait on the sweet config need the same switch.